GameController no longer compiles. It imports CueBallState from a package where the class no longer lives, and it calls a Vector2 method that libGDX does not appear to offer. It should build again against the shared CueBallState and libGDX's Vector2, with table setup unchanged.

The controller imports CueBallState from app.model. Its neighbours (LevelController, BoardBuilder and GameState) all import it from app.level, so the controller is the one left behind. I point the import at app.level.CueBallState rather than keep a second copy, because shots and the builders must share one type. The other problem is the call to GameState.instance.tableSize.setXY(2354.0F, 537.0F). libGDX's Vector2 probably has no setXY. The next line already uses xAxis.set(-1.0F, 0.0F), so set(x, y) is the consistent two-float setter, and the values stay exactly the same.

The comment says tableSize must be set before createCueBall reads it, so that call has to stay where it is, ahead of the shots.add line. BoardBuilder and LevelController still need a look to confirm they build with the matching set and angle calls. A test should check that after setup, tableSize equals (2354, 537), xAxis equals (-1, 0), and the first shot is a CueBallState at (530, 1235).